The factory behind the part-revision binding still hands out the old PartRevisionManager type. The publishing code now expects RevisionSaver, so the factory's declared type, its get() return and the object it constructs no longer match what consumers inject. Bring the factory into line so the binding resolves to the right type and the module compiles.

Today CreateModule_ProvidePartRevisionManagerFactory implements Factory<PartRevisionManager>. Its get() pulls a RevisionManager from the provider and null-checks it under the name "revisionManager". It then wraps it in a new PartRevisionManager and runs that through Preconditions.checkNotNull with the non-@Nullable message. The publishing class is now RevisionSaver, so the import, the generic type, the return type and the constructor call all point at a type that no longer fits. The sibling revision-history factory is being moved to RevisionTextLoader in the same way, so this follows the same pattern.

I keep the factory's class name, fields and construction logic as they are and only swap the type. Renaming the factory class would probably ripple into AppComponentImpl and other callers for no benefit. The class doc comment names the wrapped type, so it changes too. get() still returns a fresh wrapper on each call, and the null checks keep the same names and messages. I still need to check that RevisionSaver has a constructor taking a RevisionManager. A test should show that get() returns a RevisionSaver built from the provided manager and still fails when the provider yields null.